When the loader stage completes, the listener reports a duration that does not come from the timing object it just stamped with the current time. The reported loader duration should be the one from those loader timings, so the signal posted with tag 2 carries a correct value and doesn't depend on an unrelated field's type.

In the loader branch I stamp loaderTimings with zzt.zzk().elapsedRealtime(), but I then read the duration from this.primary, cast to zzebk. The constructor assigns primary from a map argument, so that cast probably either fails at runtime or reads an unrelated object. It never reflects the timings I just updated. The fix is to read b() from loaderTimings itself. I prefer that over keeping a cast on a shared field, because the value must match the stamp made one line earlier.

While here, I drop the cast of holder.eventService to zzebg and its import. I still need to confirm that the field's declared type exposes a(Runnable), so the plain call compiles. The empty handleRendererEvent and handleLoaderEvent methods are private and do nothing, so I remove them. I should check that nothing in the class still calls them. A test should drive the loader stage and assert that the SignalRunnable gets tag 2 and a duration equal to loaderTimings.b().